The name SliderListener in app.ruler currently belongs to the dot slider's Material change listener, which updates its label. RulerSlider needs that name for its own value-changed callback. The dot slider must keep working unchanged, and callers also need access to its inner Slider view.

Today CareDotSlider builds a SliderListener(this), which is a Slider.OnChangeListener. On each value change it sets label.text to labels[value.toInt()]. The slider itself is a private field, so outside code cannot reach it. RulerSlider holds a valueChangedListener of type SliderListener and casts it to an interface with updateAttribute(value). That means SliderListener has to become a fun interface with updateAttribute(Int). I am moving the dot slider's behaviour, with the same body, into a new class called DotSliderChangeListener. I am not keeping an overloaded or dual-purpose type, because one name covering two unrelated callbacks is what made the cast fragile.

In CareDotSlider I swap the import and the field type. I am also adding a public read-only sliderView that returns the private slider. I give its getter @JvmName("sliderView"), so Java sees sliderView() rather than the getSliderView() call form that the doc comment describes. Other users of the old SliderListener class still need a check. A test should pin down two things: moving the slider to index i shows labels[i], and sliderView returns the same Slider instance the view uses.